Several image-saving helpers in this utility class leak file handles. When opening the output file fails, they carry on and call compress on a null stream and crash instead of reporting failure. When compression throws, the avatar write never closes its stream. Separately, the countdown text shown until one hour after a given time drops whole hours, so a full hour left displays as "0分0秒" instead of "60分0秒". The helpers should close their streams and return false on open failure, and the countdown should show the true minutes left.

Both bitmap save methods open a FileOutputStream under "/sdcard/", catch FileNotFoundException, print it, and then fall through to bitmap.compress(format, quality, stream) with stream still null. That crashes instead of returning a boolean. On success the stream is never closed, so every save leaks a descriptor. I'll return false right in the catch. After compressing I'll keep the result, close the stream in its own try that catches IOException, and return the result. That way a close failure doesn't hide a successful compress. Closing is also what releases the file descriptor, so it is needed, not just tidying.

In the avatar path, out.flush() and out.close() only run when compress returns true. A false result or an exception leaves the stream open. I'll wrap the compress-and-flush in try with close in finally, so close runs on every path. The outer try already handles exceptions, and the second in-place recompression pass after it is left as it is. I considered try-with-resources, but this probably targets older Android levels, so explicit finally is the safer choice.

For the countdown, the deadline is the given time pushed one hour later. The diff is split into days, hours, minutes and seconds, but only minutes and seconds go into the text. When the remaining time reaches or passes a full hour, the hour disappears. Folding hours into minutes as hours*60+minutes gives "60分0秒" for a full hour. Days stay out of the text, and the existing "0" branch for no time left stays as it is. I'll update the comment to match. A test should pin down the 10:00:00 vs 10:20:30 case giving 39分30秒, an exact-hour case giving 60分0秒, and the past-deadline case giving "0".